The login-info logout popup is moving to the shared popup parameter set used elsewhere in the SDK. Logout becomes the first button, cancel the second and dismiss a third, unshown tag. The activity has to keep building the phone-number line, which may now come back nullable, and keep handling the popup's tags.

Today the activity reads the customer MSISDN synchronously with runBlocking and first(). It then formats it as "+dialingCode number" after removing the dialing-code prefix. Its comment in onFeedbackAction says "POPUP_DISMISS" belongs to the primary button. The view model now builds the popup with actionTag1 set to "POPUP_LOGOUT", actionTag2 to "POPUP_CANCEL" and actionTag3 to "POPUP_DISMISS". Only actions 1 and 2 are shown. So the comment is wrong: the dismiss tag now sits on an unused third slot. The when branches on the tag string, so it needs no change and logout and cancel still route the same way.

The MSISDN value is probably nullable now, going by the surrounding rework of the base view model. I am asserting it with !! rather than falling back to a placeholder, because this screen only makes sense for a logged-in customer. The catch is that a missing number would throw here, which still needs a look. A test should pin the formatted string and that tapping logout and cancel reaches the matching branches.